The page classes all have the same nine-argument constructor that they pass straight to their superclass. Each class names these parameters differently, for example httpThread, nwgMgr, iPageNumber and iPageStatus in P1100V30, and Javadoc @param tags that follow those names. This makes the shared contract hard to read and the docs misleading. Every page constructor should use one consistent, descriptive set of parameter names, and its doc comments should match them.

Right now P1100V30 takes operation, httpThread, httpRequest, nwgMgr, iPageNumber, iPageStatus, iPIT, iSIT and iPRM and passes them unchanged to the P0000 superclass. Sibling pages use their own styles. Some use single letters or abbreviations, like op, ht, hra and nm. Others use trailing underscores or Hungarian prefixes. A few use names that look wrong for what the value is: moduleVersion and pageManagerVersion, resetFlag and loginFlag, iTimingCode, serialPort_ and subNumber, all in the two int positions. Since every page forwards those values in the same order, they all mean the same things. I'll use one vocabulary everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm.

This is a rename only. The types, the parameter order and the super call arguments stay the same, so callers and reflective construction are unaffected. The risk is a rename that misses a use in a constructor body, or a new name that hides a field. In these bodies only the super call, mModuleVersion and, in P3040V33, mDT appear near the parameters, but any longer body still needs a check. The Javadoc @param tags have to follow the new names. In P1100V30 the previousPageNumber tag still says "Page First Status", so that wording needs a look. A compile of all page classes plus the existing page tests is enough to confirm nothing changed in behavior.